Taking a FlashCopy on an ESS does not work from start to finish. Building an ESS target breaks while it resolves the configuration service. After a target is found, the source volumes are not remembered for the later prepare and execute steps. The snapshot flow should succeed against an ESS CIMOM.

In the Target constructor that reads the serial from `_lm.controllerSerial()`, `_configService` is resolved through `getSCS` before `_timer` is assigned a new `CIMTimer(_log)`. `getSCS` probably times its CIM call with `_timer`, which is still null at that point, so the constructor can fail. I can't simply drop the timing from `getSCS`, because other paths probably share it. The smaller fix is to create the timer first and then resolve the service. The comment that a Target can only be built while the CIMOM is reachable still holds.

In the target-finding method, the new target is added to `_target` and the target serials are collected. The source volumes, though, never go into `_srcVol`. I'll add `ESSVolume.convertSerialtoVolume` over `srcVolSers` right after `_target.add(t)`. I still need to check that `_srcVol` is cleared between snapshots, so sources don't pile up across runs.

A test should drive the service the way the testers do: `findTarget` on two ESS sources returns 0, `prepareFlashCopy` returns non-null, and `executeFlashCopy` returns 0.